When a take is saved with the voice timing moved by finger, for example to 后移+20, the timing is lost on reopening. The user picks 下次再说, then goes to the local works page, opens the row's more menu and chooses 调音. The play page for the saved work then shows the timing the last take left in the stored setting, and plays and publishes with it, not the timing the work was saved with. A saved work should reopen with its own timing shown in the panel and used for playback and publishing, even after later takes changed the stored setting.

The saved work's data lives in LocalSongInfo. The voice offset is written through setRenshenMove into the field renshenMove. Neither getter reads that field, though. getRenshengMove returns renshengMove, a field with a similar but different name, and getVoiceMoveStep returns voiceMoveStep. Nothing I have traced writes those two on this path, so they probably stay at their default. A work saved at 后移+20 then reports a step of 0 when it is reopened.

Whoever sets up the play page for a saved work, which I expect is the path RecordPlayFragment takes with come_from 2, probably reads one of these getters. It gets 0, or falls back to whatever AudioEffectManager last stored. In either case the timing the user chose is not shown and not used.

The smallest fix that keeps one source of truth is to have both getters return renshenMove, the field the setter fills. I could instead make the setter also write voiceMoveStep and renshengMove, but that leaves three fields that can drift apart. Renaming fields would touch the Parcelable and stored-column code for no gain. I still need to check whether the parcel and the local song store write and read renshenMove, so the value survives the trip through LocalSongDao and the works list. I also need to check whether anything assigns voiceMoveStep or renshengMove directly and would now be ignored.

The test should drive the real flow, not call the getter, because the bug shows up as a screen mismatch. It opens the record page and finishes early, then waits for R.id.bas to become enabled. It drags to open the timing panel and draws the window once so the views have visible bounds. It taps ktv_offset_plus_btn once and checks that the panel reads "后移+20". Then it closes the panel, taps R.id.bat and chooses 下次再说 in the dialog. The works list loads on its own thread, so the test polls until R.id.agi exists. The key step comes before reopening: the test sets AudioEffectManager's stored step to 0 to stand in for a later take. That proves any 后移+20 shown afterwards comes from the saved work, not from leftover global state.

The test then taps the row's more button (agi) and 调音 (agl), and waits. It asserts that the RecordPlayFragment found by its tag was opened with come_from 2. It checks that the panel again reads "后移+20" and that loadVoiceMoveStep returns 1. That last check matters because it pins down that playback and publishing use the saved step, not just the label. Finally, the test deletes the local song through LocalSongDao by the first work's record path, so later tests start with an empty works list.